The game's sound player still carries a looping music track through a MediaPlayer, with code in loading, starting, stopping, a separate stopMusic and release. The game loads no music, so this path never runs. It is dead weight that has to be read and kept correct alongside the SoundPool handling. I want the player to deal only with short sounds from the SoundPool. Playback should still only happen between startThread and stopThread, and release should still free everything.

Right now `load` fills `soundIds` from the SoundPool. When `musicIds` is non-null and non-empty, it also creates a MediaPlayer from the first entry and sets it to loop. `startThread` resumes the pool and starts that player if it exists. `stopThread` and `stopMusic` pause it if it is playing, and `release` releases it and clears the field. The game never loads music, so every one of these branches sees a null `music`. The fix is to drop the `music` field, its branches and the MediaPlayer import, and leave the pool logic as it is: `running`, `autoResume`, `autoPause` and `pool.release()`.

I keep the `musicIds` parameter on `load` rather than removing it. The signature is probably shared with `AudioPlayer` or its callers, and changing it would mean touching every call site for no gain. Instead, the comment will say plainly that it is always null here. The class comment changes the same way, so it no longer promises a music track.

The `stopMusic` override goes away entirely. That only compiles if `AudioPlayer` no longer declares it abstract, or gives it a default. I still need to check the base class and every caller of `stopMusic` so nothing still relies on it. A test should cover three things: `load` with a null `musicIds` fills one sound id per raw id, start and stop flip `running` and pause and resume the pool, and `release` leaves the player not running.